Screens that call showEmpty after their data has loaded end up behind an empty-state overlay, so the content they just loaded stays hidden. Once data arrives, the view-state wrapper should show its real content again with no state overlay on top.

Case 6 of the shared Runnable a_2 is the task that showEmpty posts. Right now it calls showCallback(EmptyStateCallback.class) on the ViewStateWrapper's layout, which puts the empty-state overlay over the wrapper. The comment says that is the intent, but screens call showEmpty once their data has arrived. So the result is that loaded content gets hidden behind an "empty" screen. I would rather fix what the posted action does than touch each call site, because every caller relies on this same path and they all expect the content to come back.

The layout already has a callback type that shows content, VisibilityOverlay from app.ui, so I switch case 6 to that and drop the import of EmptyStateCallback. I also rewrite the comment so it says the content is shown again. The other cases in the switch stay as they are. I still need to check whether anything uses EmptyStateCallback as a real empty state, and confirm that VisibilityOverlay is registered on the wrapper's layout, because showCallback with an unregistered class would probably fail. A test should run showEmpty on a wrapper and then assert that the content is visible and no state overlay is showing.